Layer.updateComposeRenderer never notices when a cut's texture type changes, so the old compose renderer stays in place with the wrong texture types. It can also fail when no compose renderer exists yet. The renderer should be rebuilt whenever any cut's texture type differs from the cached ones.

Right now updateComposeRenderer sets needUpdate to false when textureTypes is non-null and its length matches cuts.size(). It then compares composeRenderer.getTextureTypes() against textureTypes. Both are probably the cached types from the last build, so the loop can't see a change in the cuts themselves, and the stale renderer survives. The loop also calls composeRenderer without a null check. If composeRenderer is null while textureTypes is set, that's probably a NullPointerException. And since it iterates over the renderer's array, an array longer than textureTypes could index out of range.

The comparison that matters is each cut's current type against what we cached. So I'll loop over textureTypes.length and compare cuts.get(i).getTextureType() with textureTypes[i]. The length check already guarantees cuts has that many entries. I'll also make a null composeRenderer force an update, which covers the first call and any reset. I still need to confirm that the update branch further down refreshes textureTypes from the cuts.

Tests should check three things. Changing one cut's texture type triggers a rebuild. Unchanged types keep the same renderer. A null renderer always rebuilds.